When a template export fails, the user sees an error dialog and then a "Templates successfully exported" checkmark anyway. That message contradicts the error and leaves the user unsure whether the export worked. The success confirmation should appear only when every selected template is actually exported.

In ExportTask, the work loop calls TemplateFiles.ensureLoaded and exportTemplateFile for each template. It catches DataException, WarningException and ConfigurationException, logs the message and shows an error dialog. onFinished then shows the checkmark unconditionally, so a failed export reports both an error and a success. The cause is that onFinished has no knowledge of how the work ended.

I'll add a private volatile boolean that gets set only after the loop finishes over all templates, and onFinished will show the checkmark only when it is true. It is volatile because onFinished probably runs on a different thread from the work. Putting the flag after the loop means a failure partway through still counts as not completed. Any exception that the catch clause does not cover also leaves the flag false, so it suppresses the checkmark too. DocumentExportTask has the same pattern with the same bug and gets the identical fix.

A test should check that a thrown DataException produces only the error dialog. It should also check that an export with no errors still shows the checkmark.